Tapping share on a course row always tries to build a link from the course id. A course with no id (for example a cached "Physics" entry with only a name) cannot get a proper link. Such rows should share plain text instead, with the course name and where to get it.

Right now the share button's click handler in CourseAdapter always calls dynamicLinkListener.generateDynamicLink with course.getId(), the name and "course". It does this even when the id is null or empty. The listener already has a shareWithoutLink(name) path. The test only reaches it by calling fragment.shareWithoutLink("Physics") directly, so no row ever uses it. I'll branch in the adapter: if AppUtil.isNullOrEmpty(course.getId()), call shareWithoutLink with the course name, and otherwise keep the link path. Doing this in the adapter keeps the decision next to the data. It also spares each listener from checking the id itself, and it covers both null and empty ids. The class comment needs to mention the plain-text case.

The test should drive the real UI. I'll add an id-less Physics entry to the cached list and then click its row's share view. The entry goes at index 3 in the RecyclerView, assuming three courses come before it. With storage permission granted, the shared text should start with course_get, the quoted name, then course_get_from. The earlier assertion on the link for Cached Algebra still needs to hold.